Several data binding classes, including the confirmation content binding, call static helpers on ViewDataBinding by the unclear one-letter names g and n. These names probably do not match what the data binding library offers, so the module is at risk of not compiling. The names also hide what each call does. The bind and inflate entry points should use the library's real, readable helpers, and their behaviour should stay exactly as it is.

Today the deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, R.layout.content_confirmation). Both inflate overloads that take a component cast the result of ViewDataBinding.n. One passes root and attachToRoot through. The other passes null and false, so the returned hierarchy stays unattached for the caller to add. The argument order lines up with the library's bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). I am fairly sure g and n are meant to be those two methods. I will switch to the named methods and keep every argument as it is. I could instead add g and n aliases, but ViewDataBinding belongs to the library and is not ours to extend, so renaming the call sites is the cleaner fix.

The null-parent overload must keep passing null and false. The explanatory comment stays with it. The same pattern appears in ImageRowBinding, CartCardBinding, NoCartItemBinding, BulkListRowBinding, BuyagainCardBinding, ColorListRowBinding and BannersListRowBinding, so I need to sweep every binding class, and probably others too. A test should confirm the module builds. It should also inflate each binding through both overloads and check the returned type, and check that the null-parent variant returns an unattached root.